The alert adapter has several spots where a value goes into a local variable only to be returned or passed on at once. This happens in the visitor-details request, the call-prompt span colour, and the three preference getters for site id, device id and GCM id. The temporaries add noise and lint warnings but carry no meaning. I want these spots written directly, with behaviour unchanged. The same defaults ("0" for site and device id, "" for the GCM id), the same logged response and the same link colour should all stay. The dashboard adapter is being tidied the same way, so the two should read consistently.

The visitor-details background request calls JSONFunction.sendPostRequest with AppWebService.URL_GET_VISITOR_DETAILS and stores the response in returndata. It then copies that into result and logs returndata under "Visitor Data:". In the clickable call prompt, updateDrawState reads oldColors.getDefaultColor() into mColor and passes it to ds.setColor. The three preference getters (the client site id one, getClientDeviceId, and the GCM id one) each read SharedPreferences into a named local and return it straight away. None of these locals is used twice except returndata, whose value result already holds, so they are redundant.

The fix is to assign the request result straight to result and log result, to pass the default colour directly to setColor, and to return the prefs.getString call directly. I am keeping the getters as separate methods for now. The dashboard adapter has near-identical getters, and moving them into a shared helper would be cleaner, but that is a larger move that touches callers. A like-for-like rewrite in both adapters keeps the change small and easy to review.

The edge case that matters is the IOException path. The comment says result is left as "" when an exception occurs, and onPostExecute treats that as an error. Assigning directly to result keeps this intact: if sendPostRequest throws, the assignment never happens and result keeps its earlier value. Logging also stays the same, because result holds exactly what returndata held. The fallback values "0" and "" stay the same, and the span still keeps setUnderlineText(false) and uses the colour captured from the name field.

Beyond the matching cleanup in DashboardDataAdapter, nothing else needs to change, since no signatures or visibility change. A test should confirm three things. The getters return the stored values, or "0", "0" and "" when nothing is stored. A successful visitor-details post still reaches onPostExecute with the response body. A failing one still leaves result empty so the error path runs.